Clicking a link inside a news card in the launcher should open it in the system browser, and the news WebView should stay on the news content. A regression test is needed to pin this behavior down so it cannot quietly break.

The existing test newsCardsShowTitleAndDate only checks that the date labels under #date read "17.12.2026" and "10.12.2026". Nothing verifies what happens when a user clicks a link in a news body. If the WebView followed the link itself, the card would be replaced by an external page inside the small embedded view. The link handling probably lives in the Launcher's news code and still needs a look to confirm it intercepts navigation and hands the URL to the system browser.

I extend the same test rather than add a new one, since the news cards are already loaded there. It finds the first WebView among nodes with id #descr and records the engine's location. It then clicks the first anchor via executeScript, waits briefly, and asserts the location is unchanged. The fixed sleep is crude, but navigation is asynchronous and there is no simple completion hook if nothing is supposed to load. The test also assumes the first news item contains at least one link. Separately, getClientVersion gets explicit parentheses around its condition. This only clarifies the existing precedence, so behavior stays the same.